The surface view's constructor passes bare literals to Android APIs: -2 as the holder's pixel format and the string "audio" as the system service name. A reader cannot tell what these mean without looking them up. The code should say its intent directly, with no change in behaviour.

In ResizeSurfaceView's constructor, getHolder().setFormat(-2) is called with a raw integer, and context.getSystemService("audio") is called with a raw string. On Android, -2 is the value of PixelFormat.TRANSPARENT and "audio" is the value of Context.AUDIO_SERVICE. Putting those named constants in their place keeps the calls identical at runtime and makes clear that the surface is meant to be transparent and that the audio manager is being fetched. It also needs the android.graphics.PixelFormat import. The rest of the constructor, including the screen metrics and the dip2px call, I leave as it is.

This belongs to a broader sweep across the utilities. The SharedPreferences callers in PreferenceManager2, AppUtils and PreferenceHelper swap their mode 0 for Context.MODE_PRIVATE. That also lets me drop the comment in AppUtils explaining that 0 means private. Since the values don't change, no new test is needed. A build plus a quick playback check that the surface still renders and the volume controls still work is enough.